The base activity class `QuaretoAbscractActivity` has a misspelled name ("Abscract" instead of "Abstract"). Every page, title bar and adapter that extends or takes this base class carries the typo. The class should be renamed to the correct spelling everywhere, so the name is easier to find and reads properly.

Right now `WeiboMsgTitle` imports `QuaretoAbscractActivity`. It casts the incoming `Activity` to that type twice: once to pass `isInTab()` to the `CustomTitle` super constructor, and once to keep a local reference for `getTitleCenter()`. Its Javadoc also names the type. `LeftAndRightTitle` uses the same pattern. Activities such as `QuaretoMessage`, `QuaretoUserInfo`, `VideoDetailsActivity` and the group and discuss activities extend the class. The search and site list adapters take it as a constructor parameter. Comments mention it too, including the `OnTouchListListener` one about `getListView()`.

I'm renaming the class itself to `QuaretoAbstractActivity`, not adding a correctly spelled subclass or alias. An alias would leave two names around for the same thing. The rename changes no behaviour: the casts stay in place, and passing a non-matching activity still throws before any view is built. Every import, `extends` clause, cast, parameter and comment has to follow the rename. That includes files beyond these, and probably the manifest or any reflection or string references, which still need a look. The test is simply that the whole project compiles with no leftover occurrence of the old spelling.